Each plugin that reports results back to the game keeps its own copy of the code that looks up the Egret plugin and passes a message to it. The share, permission, voice and UniSDK plugins each repeat this. There should be one shared way for any plugin to send a named JSON message to the game, so the lookup lives in one place.

Right now PluginShare has a private send(name, JSONObject) that casts activity to XyqClient, fetches the "Egret" plugin, and calls its sendToJS with data.toString(). PluginNgVoice has its own egret() helper. PluginPermission inlines the whole cast chain. PluginUniSDK has both egret() and send(), and its egret() casts activity to Client rather than XyqClient, which is probably an inconsistency. The duplication is why they drift apart. I'll put a protected sendToJS(String name, String json) on the Plugin base class and use the XyqClient cast there. It takes a String rather than a JSONObject because voice and extend-func callbacks already receive raw JSON strings. Object-based callers like onShareEnd and onSaveImg will call toString() at the call site.

After that, the private helpers in the subclasses can go. The event names and payload keys stay the same, and each subclass keeps its JSONException handling as it is. A test should check that every event still reaches PluginEgret.sendToJS with the same name and serialized payload.